A sent message can stay shown as "sending" after it has already succeeded or failed. The send loop marks the message as in progress only after handing it to the chat service. A fast result can come back before that mark and then be overwritten. The message's final send state should always be the one that stays.

In SendLoopRunnable, once the conversation is found, the message is added to it and passed to owner.chatManager.sendMessage with a MessageSendCallback. Only after that call returns is "attribute_value_send_state" set to 1. The existing comment already admits the callback may run before this. If it does, the callback writes the final state and the loop then puts 1 back over it. The row stays stuck in progress. The fix is to set state 1 before calling sendMessage, so any later write comes from the callback and stays. I keep owner.onStart(taskData) after the send. Making the attribute write and the callback mutually exclusive with a lock would be heavier, and reordering is enough.

The activity's onTaskSubmitted, onTaskSucceeded and onTaskFailed can now be reached from the send thread and from the chat service's callbacks. Each needs to post itself to the UI thread when called off it, so that rows are rebuilt in the order the reports arrive. A test should use a chat manager that calls the callback synchronously inside sendMessage, and check that the message ends in the callback's state, not 1.